In the reply sub-list, a recycled row whose parent reply cannot be found keeps showing content from whatever reply it showed before. That is the nested reply list, the edit-tip text and its click action. A row with no resolvable parent should appear empty, not show another reply's data.

In bindReplies, the code gets the SwipeRecyclerView rv_reply_view, gives it a fresh LinearLayoutManager, and looks up the parent with findReplyById(reply.getParent_id()). Everything after that is guarded by parentReply != null. A parent id below zero, or one matching no loaded item, returns null. Because the view holder is recycled, the nested adapter, the tvReplyEditTip text and its click listener stay as the previous binding left them. So a stale reply list can appear, and tapping the tip can act on the wrong reply.

I want to reset these views at the top of the bind, before the lookup. I clear the adapter, set the tip text to empty and remove the click listener. I prefer this to adding an else branch because the reset then runs no matter which path follows. The found-parent path probably sets all three again, but I still need to check that it does. I also update the comment to say the row ends up empty. A test should bind a holder with a valid parent, then rebind it with an unknown parent id. It should assert no adapter, empty tip text, and no click listener.